The code is full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`, that the current support library and SDK make redundant. They add noise and lint warnings. They should go throughout the project so the view-binding code is cleaner, with no change in behaviour.

In the live list adapter inside `LiveFragment`, the header icon is loaded by passing `(ImageView) helper.getView(R.id.iv_live_header_icon)` to `ImageHelper.showImage`, and that cast is the only reason `android.widget.ImageView` is imported. `getView` on the quick adapter's helper is probably generic, so its return type is inferred from the parameter type `showImage` expects. That makes the cast redundant. The same goes for `findViewById` calls in other classes once the SDK's generic signature is in use. I drop the cast and the now-unused import here, and do the same cleanup in the adapters, fragments and `TitleView`.

Inference only holds when the target type is unambiguous. I still need to check that `ImageHelper.showImage` has no overload taking a plain `View` or another view type that would make the call ambiguous or pick a different method. A type mismatch that the old cast would have surfaced at runtime now shows up as a `ClassCastException` at the inferred assignment, which is the same behaviour. There is nothing new to test beyond a clean compile and the list still showing room icons.